The generated-style binding class for the sort options layout does not line up with the data binding library. It overrides and calls members with short, unclear names (such as K, t, G, E, J, V, P) and refers to types named `ViewDataBinding.g` and `androidx.databinding.f_2`. None of these match the library's public API, so the class cannot build or hook into the binding lifecycle. The class should implement the standard ViewDataBinding contract for a layout with no bound variables, so the sort options screen inflates, binds and rebinds through the library as expected.

Right now the class extends SortOptionsBinding and tries to override E, G, K and t. In its constructor it calls V and G, in the static block it uses `ViewDataBinding.g`, and it fetches the views through `ViewDataBinding.J`. The class comment already says what these are meant to be: K never reports a change, t only clears the flags, and G sets bit 1 as the only dirty state. So the logic that is there is sound, and the names are wrong. With names the library doesn't declare, the overrides don't override anything. It is also unclear whether `f_2` and `g` resolve to real types at all.

My plan is to map each name onto the real contract and leave the bodies as they are. J becomes mapBindings, with the same 9 slots that cover indices 0 to 8. V becomes setRootTag. G becomes invalidateAll, which sets mDirtyFlags to 1L and then calls requestRebind in place of P. E becomes hasPendingBindings, which probably still reports whether mDirtyFlags is non-zero. K becomes onFieldChange and still returns false. t becomes executeBindings and still just clears the flags. The constructor parameter becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. I could keep the short names behind some shim layer, but that would hide a mismatch with the library rather than fix it. Renaming to the library's own names is the only way the overrides actually bind.

Two things are missing from the current class entirely. ViewDataBinding declares setVariable as abstract, and nothing here implements it. This layout has no variables, so it should return false for every id, which tells callers that nothing was consumed. The superclass also has to change. The abstract binding for this layout is probably now SortOptionsBinding3, and that class needs a look to confirm that its constructor still takes the view sequence passed from bindings[1], bindings[5] and so on, with 0 local field observers. The other files that call the old short names need the same renaming.

A test should check the following. A freshly inflated binding reports hasPendingBindings as true, because the constructor ends in invalidateAll. After executePendingBindings it reports false. Calling invalidateAll again makes it true again. setVariable returns false for any id. The test should also confirm that each SortOptionView and the root ConstraintLayout are reachable through the binding, which shows that mapBindings filled the slots as the constructor expects.